The account switcher composables no longer build against the current shared code. The switcher state, the option model, the circle button, the click modifier, the shadow modifier and the theme have all moved to new names and shapes, and this file still uses the old ones. I want it to compile again without changing how it behaves: collapse and close buttons enabled only while nothing loads, taps ignored while a switch runs, auto-select firing once, and the same title, header and colors. Until then the account switcher and its preview cannot ship.

Right now this file talks to the switcher state through members that no longer match it. `isNotLoading` is read as a property, `isClickable` is used as the option's click guard, and three separate flags drive the flow: `isSwitching` blocks a second auto-select, `shouldAutoSelect` requests one, and `disableClicks` locks `onItemClicked68`. The state now exposes `isNotLoading()` as a function, a single `loading` mutable state, and `autoSelection`. The close button already calls `isNotLoading()`, so the collapsed button and the option are the stragglers. I map `isSwitching` and `disableClicks` onto `loading`, `shouldAutoSelect` onto `autoSelection`, and `isClickable` onto `isNotLoading()`.

Merging two flags into `loading` is the part I check hardest. The option's click closure sets the flag before it morphs the corners, and `onItemClicked68` returns early when the flag is already set. If that closure leads into `onItemClicked68` in the same pass, the early return could now swallow a real selection. I still need to trace the call path from the closure to `onItemClicked68` before I trust the mapping. The coroutine re-check in `AccountSwitcherCollapsed` keeps its meaning: a click queued just as loading starts is still dropped, now via `state.isNotLoading()`.

`CircleButton` now takes `iconResId`, `showShadow`, `shadowClip`, `isSelected`, `enabled`, `contentDesc` and `onClick`. Both callers move to these names. The collapsed button loses `showBadge`, and the close button loses `isBackButton` and `hasTransition`, because the new signature has no such parameters. Both pass `shadowClip = false` and `isSelected = false`, which keeps the plain look. Inside `CircleButton`, the shadow modifier no longer accepts `shadowClip`, so I stop passing it there, and `gettClick` wants `debounce` and `onClick`. I could add shims in the shared modules that accept the old names, but other files move to the new API too, so adapting the callers here is the consistent choice.

The theme has gone from `typographyTheme` and `colorTheme` to `typography` and `colors`. I pick the nearest tokens: `bodyBold` for the title, `captionPrimary` for the header, and `textPrimary` and `backgroundPrimary` for colors. `GettThemeRadius.r12.shape` becomes a plain `RoundedCornerShape(12.dp)`. The title is now a state holding a `NativeText`, so I read `state.title.value.toCharSequence(LocalContext.current)` rather than resolving a nullable. The amount visibility comes from `visibleState()` instead of `amountVisible`. The preview builds `AccountOption` with `optionId` and `description` in place of `id` and `subtitle`.

The imports change too. `SwitcherScope` and `TriFunction` are no longer provided under those names, so I alias them to `CoroutineScope` and `Function3`, and I add a `PagerOption` alias for `AccountOption`. Inside the options `Column`, `AnimatedVisibility` resolves to the `ColumnScope` overload. I qualify it with its package so the plain one is picked and the existing enter and exit specs keep compiling. The other changing files pull in their own imports and show the same `AppTheme.colors` and `AppTheme.typography` naming, which supports the token choices.

To verify, the module has to compile and `PreviewAccountSwitcher` has to render. A test should pin three behaviors. First, with `loading` true, the collapsed and close buttons are disabled and a click on the collapsed button does not call `onCollapseClicked`. Second, a tap on an option while `loading` is set leaves the padding untouched, and a single tap does get processed. Third, with `autoSelection` true, the selected option runs its click exactly once and then clears the flag.